The static factory that builds the fallback category in IRCategoryObject names its local variable `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with exactly the same behaviour and field values as today.

Right now defaultCategory() creates a new IRCategoryObject into a local called `obj`. It sets the document type to IRDocSheet, sets the category name, language and title to "default", and sets the image name and resource ID to the shelf_presentation drawable. Then it returns the object. The generic name `obj` makes the assignments read as field pokes on some unknown thing. I am renaming it to `category`, which matches the class and says what the value is. I considered other names, but `category` fits the method name and the domain best.

This is a local rename only. It cannot affect callers, the field values, or the comment that ties the image name to the resource ID, and that comment stays where it is. No other file needs to change. A test should pin down that defaultCategory() still returns IRDocSheet, "default" for the name, language and title, and the shelf_presentation image name and resource ID.